Every place the app starts a background loader checks the platform version against a bare `11` before it calls `executeOnExecutor` on the thread pool executor. That number tells a reader nothing. You have to already know it means Honeycomb, where AsyncTask began running tasks one at a time by default. A few call sites also build explicit argument arrays (`new Void[0]`, `new Location[] {location}`) that the varargs signatures do not need. The version gates should state their meaning through the platform's named constant, and the calls should be simpler. Runtime behaviour on any device should not change.

Today, in `MeteoActivity`, every loader launch follows one pattern. It creates a `CityMeteoLoader`, `MeteoHomeLoader` or `WaitAsyncTask`. It then checks `Build.VERSION.SDK_INT >= 11`. On newer platforms it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and otherwise it falls back to `execute(...)`. The comments around these calls explain the reason: from API 11, AsyncTask serialises tasks by default. The code is correct, but the literal `11` repeats across the activity, and only those comments connect it to Honeycomb.

I don't want to lift the branch into a shared helper. The pattern repeats enough to tempt me, but the loaders have different parameter types: `GeoLocation`, `Location`, `String[]` and nothing at all. A generic helper would bring its own varargs and generics warnings. It would also be a bigger change than this cleanup needs. Swapping in `Build.VERSION_CODES.HONEYCOMB` keeps each call site as it is and makes the intent obvious. That constant is 11, so the comparison and the branch each device takes stay the same.

The `WaitAsyncTask` refresh path passes `new Void[0]` to both `executeOnExecutor` and `execute`. Both methods take varargs, so calling them with no extra arguments yields an equivalent empty array. I can drop the explicit array with no change in behaviour. The widget providers are similar: `FastMeteoWidgetBig` and `FastMeteoWidgetSmall` wrap `location` in `new Location[] {location}` in one branch only, while their `execute` fallback already passes `location` directly. Passing it bare in both branches makes the two arms match. The gates in `MapCountryView`, `MapWorldView` and `ListCitiesActivity` get the same constant, and `ListCitiesActivity` uses the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB` form, matching how it already refers to `SDK_INT`. While editing, I should search for any other bare `11` comparisons I've missed.

There is one real edge case. Referencing `VERSION_CODES.HONEYCOMB` needs a compile SDK that defines it. The existing `executeOnExecutor` calls already need API 11 at compile time, and the constant is probably inlined as a compile-time value, so older devices should be unaffected. I still want to check the project's build target to be sure. The `else` branches that call `execute` are kept as they are for pre-Honeycomb devices.

Since the behaviour shouldn't change, there is little new for a test to check. The useful check is that loaders still run in parallel on API 11 and above, and still go through `execute` below that. In practice that means refreshing the main screen, the city list and the widgets on both kinds of device and confirming the data loads. A build that compiles cleanly against the target SDK should confirm the varargs calls resolve to the same overloads.